Several Robolectric test classes for the search and sheet screens (TagScreensTest, AmenitiesSheetFragmentTest, SearchFragmentTest, PlacemarkSheetFragmentTest) each keep their own copy of the same boilerplate. Each has a list of LinkOpenEvent objects and a @Subscribe handler that appends to it, and each registers itself on the default EventBus in setUp and unregisters in tearDown. The duplication is noisy, and every new screen test has to repeat it correctly or it will leak a bus subscriber. These tests should all record the links a screen opens in one shared place, with no per-test bus wiring.

Each of these test classes already builds a SearchTestSupport in setUp and calls support.stop() in tearDown. Around that, each one repeats the same pattern. It declares a final ArrayList of LinkOpenEvent, adds an onLinkOpen method marked @Subscribe, and calls EventBus.getDefault().register(this) after building support and unregister(this) before stopping it. The assertions then read opened.get(n).getLink(), and SearchFragmentTest also reads getView() and size(). The behaviour is the same everywhere. Only the owner of the subscription differs.

SearchTestSupport is the natural owner. It is already constructed and stopped once per test, and it already imports EventBus. I'll give it the opened list and the @Subscribe onLinkOpen method. It registers itself at the end of its constructor, once the app and facilities are set up, and unregisters at the start of stop(), before the server is shut down. The tests then read support.opened, which is package-visible, and drop their own fields, handlers, register/unregister calls and the now-unused imports (LinkOpenEvent, EventBus, Subscribe, and ArrayList where nothing else needs it). I'm making the class itself public. EventBus probably needs a public subscriber class to reflect on the handler, and the handler is already public. I'd rather not depend on subscriber-index behaviour for a package-private test class. I also considered a base test class with @Before/@After hooks, but every test already composes SearchTestSupport rather than inheriting from anything, so adding the subscriber to the helper fits the existing style.

There are edge cases in the lifecycle. If the constructor throws before it reaches register, nothing leaks, but stop() would then call unregister on an object that was never registered. That only matters if tearDown runs with a half-built support, which it can't, since support would be null. PlacemarkSheetFragmentTest shows a fragment in setUp right after constructing support. Registration now happens inside the constructor, so the subscriber is still in place before any screen opens. The order of opened events is unchanged, since it is the same single subscriber on the default bus.

The existing assertions should pass unchanged apart from the field reference. Those include the chip click then the directions click in TagScreensTest as indices 0 and 1, the row identity check, and the size of 1 in SearchFragmentTest. That confirms support receives each event exactly once and that order is preserved.